Toast calls in the fragments go through several differently named helpers, such as showToast and warn. Each call site has to know which variant to use, and some may pass a null context or empty text. The project wants one consistent way to show a short message, so screens behave alike and call sites stay simple.

In ServiceFragment, the QR-code save path reports its result with ToastUtil.showToast. That covers the success message with the storage path, the failure message asking to retry, and the message after the media scanner broadcast. Other fragments use ToastUtil.warn for the same kind of short message. The helper I'm settling on is a single ToastUtil.show(Context, String). It ignores a null context or empty text and builds the Toast from the application context, so a detached fragment's getActivity() returning null doesn't crash. The runOnUiThread wrappers still call getActivity() themselves, and that probably deserves a separate look.

The call sites don't change otherwise. Same arguments, same messages, same UI-thread posting. Every other showToast and warn caller has to move over too, including AdManageFragment and PayMentFragment. A test should confirm that show with a null context or empty string does nothing, and that the QR success and failure paths still produce their messages.